The guest favourite history screen crashes as soon as it opens. Its view model is read during setup before it has ever been given a value. Guests need this screen to work so they can see their favourites list, and it should open cleanly after sign-in.

In onCreate, FavouriteHistoryActivity sets its content view through DataBindingUtil and sets binding.lifecycleOwner. It then reads the viewModel property, but nothing has assigned it yet, so that read fails and the activity never finishes creating. The fix is to obtain a GuestViewModel from ViewModelProvider(this) just before that read. Scoping it to the activity means it is tied to the activity's lifecycle, which a plain constructor call would not do. That also fits the lifecycleOwner already set on the binding. The assignment comes after the binding setup, which stays as it is, and before the first use of viewModel. I only need the androidx.lifecycle.ViewModelProvider import. Whether GuestViewModel can be built by the default factory, meaning no constructor arguments, still needs a check.

The guest jobs test should pin down that the screen can be reached. A new case signs in, starts FavouriteHistoryActivity from the current activity with an Intent, and waits until that activity is on screen. This catches the crash, because if onCreate throws, the activity never comes up. The test class then needs to import FavouriteHistoryActivity.